The loading tests (CargueTest) and the scanning tests (EscaneoTest) each carry their own private copies of the same two helpers: one delivers scanner codes and runs the main looper, and one reads the label list into a guide-to-pieces map. The copies can drift apart. Both test classes should use a single shared definition of these steps, and their behaviour should stay exactly as it is now.

Today CargueTest has its own private `escanear`, which calls `MainScannerSdk.getInstence().deliverScan` for each code and then idles the main looper. It also has its own private `filas`, which walks the adapter of `R.id.lstGuias` and maps each row's `lblRotulo` text to its `lblPiezas` text. EscaneoTest has the same two functions with identical bodies, except that only its `filas` has a doc comment. Both screens list labels in `lstGuias`, so this is plain duplication. I could make one test extend a base class, but a base class adds coupling the tests don't need. Top-level functions in the shared `ui.logistica` test package are simpler, and callers only need an import. I keep the bodies verbatim, including the empty map returned when the list has no adapter yet.

Each test class then imports `escanear` and `filas` from that package and deletes its private copies. In EscaneoTest the `ListView` import becomes unused. In CargueTest, `ListView`, `TextView`, `Looper` and `shadowOf` may now be unused too, so those need checking. There is no new behaviour to test; the existing suites passing unchanged is the check.